The base decorator that our screens build on still relies on names we cannot trace or maintain. Its lifecycle callbacks carry an unclear annotation instead of the standard androidx lifecycle one. Its countdown helper calls an unclear method on the Observable. Its snackbars are styled through a helper that the shared UI module no longer provides. Its network error dialog uses a factory method we want to retire. I want the decorator to use the standard lifecycle, RxJava, snackbar styling and dialog factory calls. It should still build and behave the same when a screen starts, stops, shows an error or is destroyed.

Today BaseDecorator is a LifecycleObserver. Its onCreate, onStart, onResume, onPause, onStop and onDestroy hooks are tagged with an annotation called i0_2, imported from j.q, and each one passes the matching Lifecycle.Event. onDestroy disposes the CompositeDisposable. The countdown helper passes the onCount and onError lambdas to a method named M on the timer, then adds the result to disposables. showSnackbar and the general error path build a long Snackbar and style it with SnackbarHelper.applyStyle, then allow up to five lines of text. The network error handler shows the dialog built by DialogFactory.newInstance("", throwable.message) for an HttpSecurityException. For any other error it shows newDefaultInstance().

The cause is naming, not logic. The annotation is there so the lifecycle dispatcher knows which method to call for each event. That only works reliably with androidx's OnLifecycleEvent, so I'm switching each hook to it and keeping the same event for each method. The timer call should be Observable.subscribe with the same three callbacks, so the Disposable still goes into the composite. The snackbar styling moves to the plain applyStyle function in core.mobile.app.ui.view. BaseActivity is moving the same way, and it is also replacing its own unclear coroutine call with lifecycleScope.launchWhenStarted. The dialog factory's no-argument newInstance() should replace newDefaultInstance(). I still need to confirm that overload exists and builds the same default dialog.

I could keep SnackbarHelper and just rename its methods. ReservationRiskGate still calls SnackbarHelper.show, so that object probably survives for showing messages. Styling, though, now belongs to the free function, and calling it directly avoids a second path that could drift out of step. I could also move the lifecycle hooks to DefaultLifecycleObserver instead of the annotation. But subclasses override these open methods, and onCreate is abstract with no parameters. Changing the signatures would spread the change into every decorator, so I keep the annotation approach.

There are some edge cases. onCreate is abstract but annotated here. I need to check that the reflective dispatcher still picks up the subclass overrides through the annotated superclass methods, which I expect it does. Because subclasses override these hooks, any override of onDestroy has to keep calling super, or disposables stay alive. That is unchanged, but worth keeping in mind. The showSnackbar path still guards against a null view with ?.let, and the dialog code stays inside its existing try/catch, so a failure to show the dialog is still caught.

Beyond this file, anything else that imports SnackbarHelper.applyStyle or j.q needs the same treatment. Other decorators calling newDefaultInstance should move too. A test should drive a LifecycleRegistry through each event and check that the matching hook runs once, and that ON_DESTROY disposes the composite. It should start the countdown and check it emits through onCount and is held in disposables. It should check that showSnackbar produces a styled snackbar with maxLines set to 5. It should also confirm that a plain IOException yields the default network dialog while an HttpSecurityException carries its message.